After a user watches a rewarded video, the app works out the new end of the ad-free period but never stores it, so the reward is lost. Rewards should be stored the moment they are computed. Then ads stay hidden for the granted days, and stacking still works on later rewards.

The method that handles the reward reads the current end of the ad-free period. If that end is still ahead it extends it; otherwise it counts from now. It then adds getRewardedNumberOfDaysWithoutAds() and converts the result to milliseconds in nextTimeForAddInMilliseconds. The Javadoc says it returns this value without storing it. I suspect some callers assume it is already persisted, so the reward never reaches storage. I will call storeNextTimeToShowAdd(nextTimeForAddInMilliseconds, ctx) inside the try, right after the conversion. That way an exception skips the store and the method still returns 0, leaving the old stored value in place. The Javadoc must change to say the method stores and returns the value.

Other callers that already store the returned value need a look. Storing twice is harmless, but it is redundant. A caller that treats 0 as an error should keep doing so. A test should pin down two things. After a reward, the stored value equals the returned one. A second reward then extends from that stored end rather than from now.